The analytics events still expose their name and parameters through a getInput() function. The service setup now registers every event logger with a mapping that reads each event's `input`, so the events have to offer that value under that name. Each event type should expose `input` as a read-only value in place of the old function. The reported event names and parameters must not change, and a new object added to a sealed group must still fail to compile until it is mapped.

Today `AnalyticEvent` declares `fun getInput(): EventInput`. Each sealed group (`Launch`, `Expenses`, `BookingEvents`, `PrivacyPolicy`, and the nested `Trips.Current`, `Trips.Completed`, `Trips.Filter`) overrides it with an exhaustive `when (this)` that builds the event through `event(...)`. `Trips` itself leaves the member abstract. The setup code in `createAnalyticService` now registers loggers with `service.register(it, AnalyticEvent::class, AnalyticEvent::input)`, typed as `EventLogger<EventInput>`. A Kotlin-declared `getInput()` does not give callers a property named `input`, so the callers and the declaration no longer agree. Reading it as a value also fits better, since the mapping takes no arguments.

I'm turning the interface member into `val input: EventInput` and overriding it in every group. The override must be a custom getter, `override val input: EventInput get() = when (this) { ... }`, and not an initializer. An initializer in a sealed base class would run during base-class construction, before a subclass's own fields exist. `BookingEvents.ReviewRequested` would then read `store` before it is assigned, and `Trips.Filter.Pressed` would read `source` the same way. The `when (this)` over the object cases would also run while those objects are still being created. A getter recomputes on each access, as the function did, and stores no state in the events, so data-class equality stays as it is. The bodies themselves stay the same: same branches, same names, same parameter maps. Because the `when` expressions stay exhaustive over sealed types, an unmapped object still breaks the build, as the comment on `Launch` promises.

The KDoc on `Trips` names the member, so I'm updating it to say `input` stays abstract there and each nested sealed group supplies its own. The other KDoc comments don't name the member and stay as they are.

Alongside this, `EventInput` loses its `internal` modifier and becomes public, since the setup code now names it in the generic logger type. Other implementers of `AnalyticEvent` outside these groups, and any code calling `getInput()` directly, probably exist. Tests and logger implementations are the likely places, and they still need a look, because each one has to move to the property or it won't compile.

A test should pin down the mapping for every event: each object gives the same name it did before. `ReviewRequested("x")` should give `evaluation_triggered` with `store` set to `x`. `Filter.Pressed` should carry its `source` analytic name. Events without parameters should behave as before. It's also worth checking that reading `input` on a freshly built data-class event returns the populated parameter, which guards against a later switch to an initializer.